The VIP center's plan grid is drawn by a shared, generic price-tile adapter that gets its text from java.util.function lambdas. That API is probably not available on every Android version the app supports. The VIP screen should still show each plan's name and price and let the user pick exactly one plan, without relying on it.

Right now VipCenterActivity builds a MoneyRecyclerAdapter<VipBean> and passes two Function lambdas: one gives t_setmeal_name for the top text, the other formats t_money with money_format for the bottom. The adapter stores the selection as an index, mSelected, and loadData resets it. The recharge screen uses the same class with its own lambdas. That dependency on java.util.function is the part I want gone, and I think a generic adapter fed Function callbacks is more machinery than two screens need. So I'll give the VIP screen its own adapter typed to VipBean. It binds the plan name and formatted price directly and keeps the same item_money_layout tile. MoneyRecyclerAdapter goes back to handling only ChargeListBean.

The new adapter tracks selection through an isSelected flag on each bean rather than an index. A click clears the flag on every bean and sets it on the one tapped, and getSelectedBean returns the first flagged bean, or null. VipBean needs that field, which still needs a look. Because the flag now lives on the beans, loadData no longer clears the selection, so a fresh list should arrive with no bean flagged. The code in the activity that loads plans and starts payment should keep calling loadData and getSelectedBean, now without generics. A test should check that getSelectedBean is null before any tap, that only one tile is selected after a tap, and that the tile text matches the plan name and the money_format string.